The two timers in `showToastRepeatedly` in `JPushCusReceiver` are named `t` and `tt`, which says nothing about what each one does. I want clearer names so that anyone reading the toast-repeat logic can see which timer keeps showing the toast and which one stops it. Behaviour must stay the same.

Right now `showToastRepeatedly` makes one Timer, `t`, that calls `toast.show()` every 1 ms starting at time 0. It makes a second, final Timer, `tt`, that fires once after `duration` ms, cancels the toast, and then cancels `t`. The logic is fine. The names are the problem: `t` and `tt` only hint at which timer came first, so a reader has to trace both tasks to see what each one is for.

This is a pure rename. I'll call the repeating timer `toastCountDown` and the one-shot timer `stopTimer`. The cancel call inside the stop task must refer to the new name, and the existing Chinese comments stay where they are. Schedules, intervals and cancellation order stay exactly as they are. The timers are local, so nothing outside this method changes. No new test is needed beyond checking that the class still compiles and that the toast still shows and then stops after `duration`.